The shared callback class does not build cleanly and misses one of its jobs. Two of its generic supertypes, the loader factory interface and the loader returned from `cats`, are used without type arguments. Before API 25, committed input content is wrapped in an unrelated image-compression class instead of a plain content holder. The picker's compress step (kind 8) cannot use the class as its compress listener, so compressed paths never reach the picker. The aim is for it to compile and for each compressed source to be reported back, with no path when compression fails.

The class implements many callback interfaces and picks its behaviour by `kind`. Two of them are raw. `cate0_2` is declared bare, and `cats(factory)` returns a bare `catlC.catj_2`. The loader it builds, `ixreto.cate_2`, is a `catj_2<Any, Any>`, so I give both the interface and the return type `<Any, Any>`. That matches the loader, and `target` is already cast at that point.

The content-info factory needs a fix below API 25. It currently calls `top.zibin.luban.io.catb_2(uri, clip, uri1, 12, false)`, which has nothing to do with input content. The branch for API 25 and up builds `telveza.InputContentInfoAdapter`. For older devices I want a holder in the same package that keeps the three values, returns null for the platform object and makes `requestPermission` a no-op, since there is no platform type to wrap or permission to request. I will call it `telveza.BaseContentInfo`. The `kind` of 7 passed alongside stays as it is.

For kind 8, the picker's compress step, `dorlaren.SandboxEngine` probably passes `this` as the compress listener, so the class has to implement `q.catn_2`. `onSuccess` should send the source and the compressed file's absolute path to the `OnKeyValueResultCallbackListener` held in `target`. `onError` should send the source with a null path, so the picker can tell a failure from a result and fall back. Both calls use a safe call because the target may be null, and a null `compressFile` must give a null path rather than throw. A test should check that success returns the absolute path, and that both an error and a null file return null for the same source. I also still need to check that the names `onSuccess` and `onError` do not clash with the `SingleObserver` methods the class already implements.